The screen factories, DefaultScreenFactory among them, take a parameter typed with the unclear name q_2. FragmentCallback also declares two type parameters yet returns a plain Object. Callers should see the real FragmentFactory parameter type and get the concrete fragment type back.

DefaultScreenFactory implements FragmentCallback<MyBooksExpandedFragment>. Its invoke builds a MyBooksExpandedFragment with transition info from FragmentArgs(0, 0, 0, 0). The parameter type q_2 says nothing about what it is. The interface declares FragmentCallback<A, R>, but invoke returns Object, so the single-argument form the screens use does not line up with it. I am switching the import to androidx.fragment.app.FragmentFactory and typing invoke's parameter with it. The fragment-building body stays as it is.

This file cannot change alone. The interface must become FragmentCallback<R> with invoke returning R and taking FragmentFactory. The other screens (ActorScreen, UserScreen, the collection screens and so on) need the same edit. There is also an app.navigation3.FragmentFactory interface with the same simple name, so imports in that package still need a look to avoid a clash. A compile check across all implementers, plus a test that invoke returns a MyBooksExpandedFragment, should pin this down.